The protocol selection binding, where the user picks Zigbee or Z-Wave, uses short, unclear method names (x, v, j, E, c) for its lifecycle overrides and calls. These do not match the standard ViewDataBinding names that callers and the base class expect: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Its field names for the two tappable protocol views also no longer match the parent binding. The class should use those standard names and the parent's field names, so it compiles against the base classes and stays readable, with no change in behaviour.

Right now the constructor clears the tags on zigbeeButton, zwaveButton and the root RelativeLayout, sets the root tag, and calls x(). x() sets mDirtyFlags to 0x2 and then calls E(). v() reports whether any flags are pending. The view-model setter ORs in 0x1, calls c(5) and then super.E(). j() takes a snapshot of the flags and clears them under the lock, then attaches the shared onProtocolClick listener to both buttons. The logic is fine. The trouble is the names. These overrides only work if they line up with the lifecycle methods of the base class, and the same kind of renaming is happening in the sibling bindings, for example the connected-device card, the IR remote and the visitor list item. This class has to follow the same convention.

I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the calls to requestRebind, super.requestRebind and notifyPropertyChanged(5). The two view fields become zigbeeLayout and zwaveLayout. This is probably because the parent ProtocolSelectBinding declares them under those names, so I still need to check the parent and the layout ids to be sure. I am renaming rather than adding wrapper methods that forward to the old names. Wrappers would keep the unclear names alive and would not fix the field mismatch.

The flag values stay the same: 0x2 for the first pass, 0x1 for a view-model change, property id 5, and the locked snapshot-and-clear step. So the behaviour should be identical. A test should check several things. After construction, hasPendingBindings returns true. After executeBindings, both zigbeeLayout and zwaveLayout carry the same click listener, and that listener sends the tapped view to onProtocolClick. Setting the view model notifies property 5 and schedules a rebind.